Some view models still write preference values through explicit setter calls, while other code reads and writes the same preferences as Kotlin properties. The call sites should match the form each preference member actually has, so the code builds and reads consistently, with no change in stored values.

Right now `setError22Fired` in `DeviceSearchViewModel` calls `devicePreference.setError22Fired(...)`. `resetFirmwarePrompt` calls `setFirmwareUpdateRequired(false)` and `setFirmwareUpgradeNotificationCount(0)` on `firmwarePreference`. Elsewhere `isFirmwareUpdateRequired` is already read as a property, and `firmwareUpgradeNotificationCount` is already assigned as one. So these fields are probably declared as Kotlin properties, and the setter-style calls are leftovers. I'll assign the properties directly instead of adding setter wrappers that duplicate the property. This is not a blanket rewrite. Where a member is a plain function, such as `setFirstValidBrushingDone` or `setCompletedSessions`, the caller has to call the function. Each site follows whatever the preference class declares.

The written values stay exactly the same, `false` and `0`. One thing still needs a look. `ProductDetailViewModel` writes `devicePreference.error22Fired`, but here the property is `isError22Fired`. I need to confirm that both names back the same stored key, or that one of them is wrong. The other view models and `InvalidChargerManager` mostly change in the same way, except `FirstBrushingSummaryViewModel` and `LastActiveBHInfoViewModel`, which switch to function calls. Tests should check that after `resetFirmwarePrompt` the update flag reads `false` and the notification count reads `0`. They should also check that `setError22Fired(true)` is reflected by `isError22Fired()`.